The image folder grid fragment does not build cleanly against the libraries the project uses. It refers to its base class, Picasso, the AppCompat alert dialog builder and its own lifecycle callbacks through short, unclear names. Because of this, the framework would never call its resume and view-creation code. Its database calls also do not match the names the vault database helper is meant to expose. The fragment should compile against the standard support, Picasso and AppCompat APIs and keep all its current behaviour: the grid, thumbnails, folder menu, rename, move, delete and reload on resume.

Right now the fragment extends a class imported as android.support.v4.app.f. It gets its host through d() and its resources through t(). It overrides methods called O() and a(LayoutInflater, ViewGroup, Bundle). Thumbnails go through t.a(...).a(file) returning an x. The delete confirmation uses android.support.v7.app.d.a_2 with calls named a, b and c. These names are unclear and none of them match the public support library, Picasso or AppCompat APIs. The worst part is the two overrides. A fragment whose resume hook is O() and whose view factory is a(...) never gets reloadFolders() run on resume, and never gets its layout built through the normal lifecycle.

The fix is to use the real names throughout. The base class becomes Fragment, d() becomes getActivity(), and t() becomes getResources(). O() becomes onResume() and still calls super first and then reloadFolders(). a(...) becomes onCreateView(...) and keeps the early null return when there is no container. Picasso.with(context).load(file) replaces the thumbnail chain, followed by resize(256, 256), centerCrop() and into(imageView), in the same order as before. The dialog becomes AlertDialog.Builder. The title and message map to setTitle and setMessage, and the "DELETE" handler that starts DeleteFolderTask maps to setPositiveButton. The empty no-button becomes setNegativeButton, and the icon and show calls map to setIcon and show(). I could add a thin adapter layer that keeps the short names, but that would just hide the same mismatch. Calling the libraries directly is clearer, and the sibling video folders fragment is getting the same treatment with Fragment and Glide.

The database calls need the same alignment. The fragment uses getFolderFiles in three places: the folder menu check for an empty folder, deleteFolderFiles, and the folder listing that picks the last file as the cover. All three should call getHiddenFiles with the same arguments, the folder name and the image media type. In deleteFolderFiles, removeHiddenFile should become deleteHiddenFile. The record is still only dropped when file.delete() succeeds, so files that fail to delete keep their record. I still need to check that VaultDatabase really exposes getHiddenFiles and deleteHiddenFile with these signatures and the same cursor columns, such as HiddenFilesNewName. If it doesn't, that class has to change alongside this one.

Behaviour has to stay exactly the same apart from the names. The grid uses two columns, or four on large screens. The accent colour is read from PRIMARY_COLOR_KEY with colorPrimary as the fallback, and it is applied as a single-state tint on the fab. The toasts still fire for a blank name, an existing name and no move target selected. The progress dialog stays non-cancelable, and DeleteFolderTask still receives its arguments with the name first and the id second. Folders with no files must still be handled by the empty checks that already exist, and an empty image path must still skip the thumbnail load.

Other code needs attention too. VideoFoldersFragment is being converted in the same way, and its adapter now calls getItemCount() on the folder item. I should probably confirm which count accessor FolderItem actually has, in case this adapter reads it too. Any activity that hosts these fragments should be checked to make sure it uses the support FragmentManager, so the Fragment type lines up.

For tests, I'd start with a lifecycle check: start the host, add the fragment, and confirm onCreateView inflates the grid and onResume fills it from the database. A second resume after inserting a folder should show it. For the delete path, hidden files whose deletion fails should keep their rows, and the others should lose theirs. The move and rename dialogs should keep their validation toasts. A thumbnail test with an existing file should confirm the image view is filled without throwing.